Three tests in LinkGameTest repeat the same three steps to reach a link game. Each opens the link-game list from the More tab's strip, taps the row with the game's name, and grabs the binding of the dialog that appears. The copies differ only in the game name. That makes the tests longer than they need to be and hides what each one checks. It also means a change to how link games are opened has to be made in three places. I want one shared way to open a link game by name, with each test's behaviour left as it is.

Today three tests open a link game the same way. Each calls openFromStrip on the More fragment with term("ent_link") to get a LinkGameEntryFragment. It then taps the row in that fragment's rvGames whose text matches the game name, using the FragmentQuizEntryBinding, and finally binds the LinkGameDialogFragment found as shown in the dialogs FragmentManager. Two tests pass the GAME constant. The third passes the literal "Relaciona cada título con su año". Nothing differs between the copies except that name.

I'll pull those three steps into a private helper on the test class that takes the MoreFragment and the game name and returns the FragmentLinkGameDialogBinding. Each test then becomes one line. I considered also passing the dialogs FragmentManager, since every test already holds it. But the tests get it from more.getParentFragmentManager(), so the helper can look it up itself and keep its signature to the two things that actually vary. I also thought about folding in moreTab(main), but some tests do other work before reaching the More tab. One test dismisses the avatar_fragment first, so the helper should begin from an existing MoreFragment.

The tests still need their local dialogs variable. It stays in use afterwards, for example in the shown(dialogs, GamesFinishDialogFragment.class) check at the end of the third test. So I keep those declarations. If any of the touched tests ends up not using dialogs after the change, that declaration could go, but I'll leave them for now to keep the change small. The imports for LinkGameEntryFragment, GameScreens and the bindings are still needed by the helper. The coins and message steps in the first test and the pass(3000) steps in the first two tests stay where they are: coins before the game opens, and the rest after.

No behaviour should change, so the tests themselves show whether the helper is correct. All three must still pass with the same assertions. That includes the two-page game showing "/2" in tvTotalPagesNumber and having its third up and down terms GONE, and the first test's coin and notification checks. The helper needs a short doc comment saying it opens the named game from the More tab's list of link games.